The extension helper that loads photo results into the album photo screen refers to `photos`, but the activity keeps its list as `Photos`. The helper should clear and refill that list and toggle the have-photo/no-photo layouts, so the screen compiles and shows results correctly.

Right now `loadPhotoResult` clears `photos`, adds the new list, passes it to `madapter.setData` and checks `photos.size==0` to choose which layout to show. The activity's list is named `Photos`, and the activity itself adds to `Photos` directly. The helper therefore refers to something the activity does not appear to expose under that name. The same lowercase name shows up in the transfer, delete and upload-result helpers, and the upload-result helper also uses `back` where the field is `isBack`. I'm renaming the references instead of adding a lowercase alias, so there is only one list and these helpers can't drift apart from the one the viewer intent is given.

Once the helper works, the activity's tag-page collector can call `loadPhotoResult(list)` in place of its own append. That means each load replaces the list instead of growing it. The layout lookups stay null-safe, so a missing view is skipped. A test should check that an empty result shows `line_nophoto` and hides `line_havephoto`, and that a second load replaces the list contents.